The callback classes that handle network answers do not agree on a single contract. They implement ResponseCallback with mismatched method names, such as onError, onResponse and onListLoaded. The Ludo match list listener should fit one shared success/failure callback contract that the app's request code can invoke consistently.

JsonResponseListener currently implements ResponseCallback, showing a toast in onError and rebuilding activity.itemMap and activity.itemList in the three-argument onResponse. The other listeners spell the same two methods differently. EmptyResultCallback has two onResponse overloads, and HomeListCallback has onResponse and onListLoaded. So the classes cannot all be valid implementations of one interface, and the request code cannot call them uniformly. I am moving everything onto ApiCallback, which has onSuccess(tag, response, headers) and onFailure(tag, message), because ApiRequester invokes exactly those on the UI thread.

For this class the change is only the interface and the two method names. The bodies stay as they are: the failure path still toasts the message, and the success path still clears and refills the lists. The other callbacks must be renamed the same way. Anything that still references ResponseCallback probably needs a look too. A test should check that a failure shows its message, and that a success clears and repopulates itemList from the JSON.